Login behaviour is scattered across generic dispatcher classes that serve unrelated screens. For example, the reaction to a phone verification code state (send, or resend with SMS auto-fill re-armed) lives in a shared upsale lambda dispatcher instead of with the login screen. The logic should move into LoginFragment so login code is readable and maintained in one place. Behaviour must not change.

Right now branch 1 of the dispatcher casts the target to LoginFragment and the value to a nullable PhoneVerificationCodeState. For SendPhoneVerification it calls viewModel.sendPhoneVerification with the code. For ResendPhoneVerification it unregisters and re-registers smsAutoFill so auto-fill waits for the new SMS. It then reads phoneCredentials from the view model and, only if they are non-null, sets isResend and calls proceedLogin. A null state does nothing. I want that exact handling inside LoginFragment behind one method, onPhoneVerificationCodeState, with the branch reduced to a single delegating call. The sibling dispatchers for LoginEvents and CountrySearchEvents get the same treatment, and their imports move into the fragment.

Once this logic runs inside the fragment, LoginViewModel.phoneCredentials has to stop being private. I am keeping the nullable cast so null still falls through quietly. A test should check that a send forwards the code, that a resend re-registers auto-fill and marks the credentials isResend, that a resend with null credentials still re-registers auto-fill but skips proceedLogin, and that a null state is ignored.